The message classes in the payment protobuf models depend on a shared helper class with an unclear name. ShippingMethod and its Builder get their accessor interface from it, and every Builder has a second constructor that takes an unused marker argument. This coupling should go: each message should stand on its own, with a plain Builder and a readable, message-specific accessor interface.

Right now Apple$ShippingMethod and its Builder both implement o4.b_2. AppleParameters exposes that same type from getShippingMethodsOrBuilderList and getShippingMethodsOrBuilder. Every Builder (ShippingMethod, PostalAddress, Contact, PersonNameComponents, AppleParameters, and the Google ones) also declares a constructor that takes an o4.a_2 or o4.c_2 marker and only calls this(). The NEW_BUILDER branches reach the builder through that overload with a null argument. The marker is dead weight, and all it does is tie each message class to o4.

I'll give ShippingMethod its own interface, Apple$ShippingMethodOrBuilder, which extends h2.m_2. That mirrors how PersonNameComponents implements m_2 directly. I'll then retype the AppleParameters accessors to match. Once the marker constructors are gone, every NEW_BUILDER case has to call the no-argument Builder(). Any remaining caller that passes null to the old overload will fail to compile, so I still need to search the rest of the project for those. A test should build each message through newBuilder and check that the shipping-method list accessors still return the stored elements.